The view-binding classes look up child views through `R.ViewIds`, which is not where Android exposes view IDs. The generated resource class puts them under `R.id`, so these references probably fail to resolve and the bindings don't compile. Every binding should refer to view IDs the standard way.

Each binding's `bind` method sets `checkId` (or `id`) to a resource constant and then calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of a labeled block to a single throw that names that ID. The constants are all read from `com.lorrolio.uphoto.R.ViewIds` or a bare `R.ViewIds`. View IDs normally live in the nested `R.id` class, so the cause is probably just the wrong nested class name. I'll switch every reference to `R.id` and keep the qualifier each file already uses.

I'm not touching the control flow. The reassignment before each lookup and the lookup order decide which ID appears in the exception, and the comments depend on that. Steps that cast the root itself, such as `rootXiaoYingAiPanel` and `sllPhotoProcess`, use no ID constant and stay as they are. Other binding classes probably have the same pattern, so I'll search the whole project for `ViewIds`. A test should inflate each layout with one child missing and check that the exception names that child's ID.